Call sites such as the memo history fragment still read session, language, retailer and device values from `PreferenceManager`, and the network state from `provider`, through Java-style getter calls. I want them to use the plain Kotlin property form, matching the other screens being updated, so the code builds and reads consistently.

Today `getMemoHistory` checks `hasInternet(provider.getNetworkState())`. Only when that passes does it build a `CommonData` from five getter calls: session token, language code, retailer code, device id and iTopUp number. It then shows the progress dialog. The same pattern appears in other screens that change alongside this one, including the best-practice, BTS, stock details and C2C transaction screens. `PreferenceManager` and the network provider are probably moving to, or already expose, Kotlin properties. In that case the getter-call form no longer fits and may not compile.

I could keep explicit getter wrappers on `PreferenceManager` so call sites stay untouched. That would leave two ways to read the same value, so I'd rather switch every caller to property access: `mSessionTokenNew`, `currentLanguageCode`, `retailerCode`, `deviceId`, `retaileriTopUpNo` and `networkState`. Booleans and setters follow the same rule elsewhere, as with `isLoggedIn`, `isPrimary` and assigning `transactionSearchSuggestion`. The argument order to `CommonData` must stay exactly as it is. The offline path must still send nothing and show no dialog. Further call sites across the project still need a look. A test should pin down that the request carries the same five values in the same order.